The project routes in-process broadcasts through a custom app.broadcast.LocalBroadcast helper. Its API is inconsistent: some callers use register/unregister, others use registerReceiver/unregisterReceiver. Every activity, fragment and test should use the standard AndroidX LocalBroadcastManager, so broadcast registration follows one well-known API.

This test registers a BroadcastReceiver through LocalBroadcast.getInstance(app). The receiver listens for ".util.BeaconLeProxy.ACTION_MODEL_NUMBER" and collects model strings. The test then triggers a GATT connection through the shadow, waits until the expected model arrives, and unregisters the receiver. The screens make the same switch. DeviceScanActivity needs extra care because it calls register/unregister rather than registerReceiver/unregisterReceiver, so I map it to the AndroidX names. LocalBroadcastManager's registerReceiver and unregisterReceiver take the same arguments as the calls used here, so in this file only the import and the two call sites change.

The point that matters is that the test and the proxy share one broadcast channel. After the switch, the code that sends ACTION_MODEL_NUMBER probably has to go through LocalBroadcastManager too, or waitFor will never see the model. I still need to check the sender side. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. The test's current checks already pin this down: waitFor requires the model to arrive through the receiver, and the assertion requires it to start with the stored model-number string.